In the works list fragment's initView, the local variable holding the list RecyclerView has an unclear, suffixed name that makes the code harder to read and maintain. Give it a plain name that matches the view id it refers to, without changing how the list behaves.

Right now initView sets up a two-column vertical StaggeredGridLayoutManager on the RecyclerView found by findCachedView(R2.id.piaxi_works_list_content_rv). It then looks the same view up again into a local called piaxi_works_list_content_rv00 and calls setItemAnimator(null) on it, so change notifications update items without animation. The trailing "00" carries no meaning and reads like a leftover. I'll rename the local to piaxi_works_list_content_rv, which matches the id, and update its one use. The same kind of cleanup is being done in WorksFragment's cached view lookup, where view2 becomes rootView.

I could go further and reuse this local for the layout manager and decoration calls, which repeat the lookup. I'm keeping this strictly a rename so behavior is obviously unchanged. The new name must not collide with another local in the method, which is worth checking. No behavior changes, so a test only needs to confirm the list still has no item animator and still uses the two-column layout.